Tapping a travel in the Hajj or Umrah travels list can open the next screen more than once, so one tap stacks up duplicate TourOperator screens. A single tap should open exactly one screen, and the travels test should prove it.

The list rows use MyTouchListener. Its onInterceptTouchEvent passes each event to the gesture detector and then always returns false. The single-tap handler fires onClick when a child is found, yet returns true even when no child sits under the finger. Since the intercept never claims the gesture, the tap probably still reaches other handlers on the row, and one tap can start two activities. I want the gesture detector's result to be what onInterceptTouchEvent returns, so a reported tap or swipe is consumed there. The tap handler should return child != null, so that a tap on empty space is not claimed.

In TravelsTest I check that the first tap leaves no further started activity on the travels screen. Then I choose Mumbai, wait until the list holds one item, tap row 0, and check that the next screen is a TourOperator titled "Safa Travels". Last, I assert that getNextStartedActivity is null, because one tap must start exactly one screen.